The `Init` method in SpannUtils names its parameters `_tv` and `TextColor`. These break Java naming conventions, and `TextColor` is only a case away from the `textColor` field it is assigned to, so the code is confusing to read. The parameters should get clear, conventional names, and the Javadoc should match them. Behaviour must not change.

`Init` takes a context, a TextView called `_tv`, an int called `TextColor` and the full text. It stores these in static fields (`spannableString`, `fullStr`, `mContext`, `textColor`, `tv`) and sets `LinkMovementMethod` so the ClickableSpan receives touches. The leading underscore and the capitalised `TextColor` break lowerCamelCase. `textColor = TextColor` sitting next to the field `textColor` is easy to misread. I'll rename the parameters to `textView` and `colorRes`, and update the `@param` tags in the Javadoc so they still match. I'm keeping the method name `Init` as it is, because renaming it would affect callers, which I'd still need to find and update.

The new names don't clash with any of the static fields, so every assignment goes to the same field as before. Nothing changes for callers, because Java parameter names are not part of the call signature. There's nothing new to test. An existing or quick test could check that after `Init` the TextView's movement method is `LinkMovementMethod` and the stored colour equals the value passed in.